The download-task save routine in DataAccess writes its ContentValues using hand-typed column names such as "startPos", "filesize", "localPath" and the misspelled "dowloaded". A comment warns that these strings must stay equal to the names in DownloadContract. Nothing enforces that, so a rename on either side silently breaks saving. The routine should take its column names from the contract so there is a single source of truth. The same cleanup should drop small leftovers in this class: a duplicated update selection, a redundant toString on a String, and an unused local in loadSearchHistory.

Right now the method that saves a DownloadTask fills ContentValues with string literals for every column. It already builds its query selection from DownloadContract.Field.URL, so half the method trusts the contract and half duplicates it. The comment about "dowloaded" matching DownloadContract.Field.DOWLOAEDED shows the risk plainly. The literal is only correct because someone copied the typo by hand. I will put DownloadContract.Field constants in every put, from START_POS through FILE_TYPE. Then the misspelling exists only in the contract, and the comment is no longer needed. I have to confirm that each constant's value equals the literal it replaces, especially FILE_SIZE against "filesize" and LOCAL_PATH against "localPath". If any differ, the stored column changes and existing rows would stop matching.

The update branch rebuilds a selection string and a selectionArgs1 array that are identical to the selection and selectionArgs already built for the query above it. I will reuse those originals. The behaviour does not change, including the existing quirk where String.valueOf turns a null url into "null". That quirk is already noted in a comment and is outside this cleanup. I also need to confirm that nothing reassigns selection or selectionArgs between the query and the else branch. Since the branch currently overwrites selection with the same value, reusing it is equivalent.

In the delete path, calling where.toString() on a String is a no-op, so I pass where directly. In loadSearchHistory, the local arrayList is set to null and, as far as I can tell, never used. I still need to check the rest of that method before I remove it, so that no later line refers to it.

Other files get the same treatment in spirit. SearchKeyWordSaver should use SearchHistoryContract.Field.KEY_WORD, and the renames in the providers and helper are just clearer names. A test should insert a task through this method and then query it back by URL. It should check that each field, including downloaded, lands in the expected column. A second save of the same URL should update the row rather than insert a new one.